Our Robolectric tests save PNG screenshots to target/screens, but the file names are not under our control. Host.screenshot names each image after the activity's class. So several tests that end on the same activity, such as the install flows, write to the same file, and only the last one survives. The helper that does take a name and can capture a dialog's window lives as a private detail of the device-settings test, and SimRenewTest borrows it from there. I want every test to be able to save any window, dialog or activity under a name it picks, from one shared place.

Today DeviceSettingsTest has a static screen(View, String) helper. It returns early if the root view has no width. Otherwise it draws the view into an ARGB_8888 bitmap, creates target/screens, and writes name.png there. SimRenewTest uses it through a static import from DeviceSettingsTest. The other flow tests (OtkPairTest, ReplaceDeviceTest, ResumeInstallTest) call Host.screenshot(activity) instead, which names the file after the activity's class. Two of those, ReplaceDeviceTest and ResumeInstallTest, capture the same install activity, and InstallTest's "Install1" goes through a screen(install, ...) call on that activity too. So any two captures named after the same class overwrite each other, and nobody can tell which test produced the image.

The fix is to move the named helper into the shared accesspoint Automation class, which the flow tests already use for things like boardNearby and follow. I'll make it public static screenshot(View root, String name). Every test then passes its window's decor view and a descriptive name: "ReplaceDevice", "ResumeInstall", "OtkPaired", "Install1", and the settings and SIM names these tests already use. I considered changing Host.screenshot to take a name instead. But it works on an activity, and what we need is anything that has a root view, including a dialog's window. The view-based helper covers both cases, and call sites only have to add getWindow().getDecorView(). Keeping the helper in a test class and importing it into other test classes is the coupling I want to remove.

The behaviour should carry over exactly. The zero-width guard stays, because a dialog or window that hasn't been laid out yet would make Bitmap.createBitmap fail, and skipping the image is better than failing the test. I'll keep the full-size ARGB_8888 bitmap and PNG at quality 100. I'll hold the directory in a File variable so mkdirs and the output path share one object. The throws clause narrows from Exception to IOException, which is all the file write can raise. The callers already declare throws Exception, so that compiles. Inside Automation I'll write the Bitmap, Canvas, File and FileOutputStream types with their full names rather than adding imports for one method.

Other code has to change with this. DeviceSettingsTest replaces its four screen calls and drops the helper along with the Bitmap, Canvas, File and FileOutputStream imports. It keeps until, which SimRenewTest still imports statically. SimRenewTest loses the static import of screen and calls the new helper for "SimSettings" and "SimRenewed". InstallTest, ResumeInstallTest, OtkPairTest and ReplaceDeviceTest switch to named captures. While I'm in InstallTest and ResumeInstallTest, I'll tidy the animation toggling into InstallTest.animations and turn animations back on in an @After, plus clean up some imports. That is probably worth a separate look.

There is no dedicated test for the helper. The existing flow tests exercise it. What they should pin down is that each run leaves one PNG per chosen name in target/screens, with no collisions between tests that share an activity. I'll check afterwards that the files appear under the new names and that the dialog captures such as "DeviceSettingsWiFi" still show the dialog rather than the activity behind it.